The betting record screen no longer compiles. The base activity now takes both a presenter type and a model type, and its response and presenter imports point at packages that have moved. The screen needs to build against the current base class, response package and presenter so it works again.

Right now BettingRecordActivity extends BaseMvpActivity with a single type argument, BettingRecordPresenter. It imports DataResponse from bean and its presenter from the presenter package. BaseMvpActivity is now generic in P extends BasePresenter and M. The presenter field is typed P, and M is the type of lifecyclePresenter and model. So the one-argument form fails. initViews already assigns model = new DataModel(), which means M should be DataModel, the same choice FollowAnchorActivity and AccountDetailsActivity make.

The BettingRecordView contract's onRecordTypesLoaded takes response.DataResponse, so the import has to follow it there. For the presenter, I switch to app.mvp.BettingPresenter, which is probably the presenter that feeds this screen now. I still need to check that it extends BasePresenter and has a no-arg constructor. The prepare() call stays as it is because it still exists on the base. A compile of this screen, plus a quick check that its tabs fill once the record types arrive, is the test to pin.